The hand-written DurationTag serializer, along with several sibling serializers in this package, is written against an API that does not match kotlinx.serialization. It uses types and calls such as Serializer, ValueEncoder, SerializerFactories, writeGroup and finishMessage, so it does not line up with the GeneratedSerializer interface it claims to implement. It needs to work as a real kotlinx.serialization serializer. It should encode and decode DurationTag's nullable from and to values the same way a generated serializer would, so these DTOs can round-trip through the library's formats.

DurationTagSerializer2 says it implements GeneratedSerializer<DurationTag>, but its methods use a vocabulary that is not kotlinx.serialization's. childSerializers returns Array<Serializer<*>> and builds nullable wrappers through SerializerFactories.nullableSerializer. serialize takes a ValueEncoder and writes each element with writeGroup, then closes with finishMessage. None of these are the library's names, so the overrides do not match the interface. The file also lacks imports for Decoder, Encoder, KSerializer, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor and IntSerializer.

I am mapping each call to its real counterpart. The return type becomes Array<KSerializer<*>>. Nullable wrapping uses the builtins nullable extension, so both entries become IntSerializer.nullable. serialize takes an Encoder, writes from and to with encodeNullableSerializableElement at indices 0 and 1, and finishes with endStructure. The comment already says both elements go out on every call, null included, because the descriptor marks neither as optional. The nullable element encoder fits that, since it handles the null case itself.

GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. That needs a file-level opt-in to InternalSerializationApi and a suppression of the visibility diagnostics. I could swap in public alternatives such as Int.serializer(), but that would drift from how the generated form looks. The sibling serializers for BookedCreditResponse, IdTag, WishlistItem and CreateWishlistResponse need the same translation. Those include encodeStringElement for non-null strings and encodeSerializableElement for IdTag's tag list.

A test should round-trip DurationTag through Json with both values set, with both null, and with a mix. It should check that null values appear explicitly in the output and decode back to null.